When an app has no screenshots, the app details screen stays mostly empty: the version and the other fields after it are never filled in. These details should show whenever they have loaded, with or without screenshots, so such apps still display properly.

In `detailHandler.handleMessage`, a single condition guards the whole update: `appDetail` must be non-null and `getSoft_snap_url()` must be non-empty. Inside that block, the code splits the comma-separated screenshot URLs and adds an image and a 6 dp gap per URL to `snapLayout`. After that loop, the same block sets `versionText` and the text cut at the first space, and probably the rest of the detail fields. An empty snap URL fails the whole condition, so none of those fields get set, even though `appDetail` is valid.

I split the guard in two. The outer check stays on `appDetail != null`, since every field read depends on it. A new inner check on the snap URL wraps only the screenshot loop. Now the version and later fields fill whether or not screenshots exist. The screenshot layout itself does not change. A test should load details with a null or empty snap URL and confirm `versionText` shows the version label followed by the version name. It should also load "a,b" and confirm `snapLayout` gets image, gap, image, gap.